The postpaid bill payment screen's class header is cluttered. A several-line doc comment repeats what the class obviously does, and the eight row-styling fields sit one per line under a long comment. The header should be compact and match the terser style the other report screens are moving to, so the file is easier to scan. Behaviour must not change.

PostpaidRechargeActivity extends BillPaymentActivity. It opens with a multi-line Javadoc describing fetching, paying and listing postpaid payments, then declares eight public styling fields one at a time: layoutStyle "#FFFFFF", innerLayoutStyle "#ECEFF1", labelTextColor "#616161", labelTextSize 12, labelTextStyle Typeface.NORMAL, valueTextColor "#212121", valueTextSize 13 and valueTextStyle Typeface.BOLD. Other activities such as TransactionReportActivity and UserSettingsActivity are being tightened the same way, with one-line doc comments and grouped declarations, so this class should follow. I'll cut the Javadoc to one line that keeps the two facts a reader needs: it is ReportAdapter2 view type 11, and optionalInput is the customer name.

I'll merge the fields into one String declaration and one int declaration under a short comment. This changes only the text. The names, types, initial values and public access stay the same, so whatever reads these fields (probably PostpaidRechargeViewHolder) needs no edits. The risk is mixing up a value while regrouping, so I'll check every name against its old literal. There is no new logic to test. A build plus a look at a postpaid row's colours, sizes and bold values is enough.